The category loader builds several special rows (uncategorized, favourites, recently watched, and "all") and every one of them is held in a variable named `csm`. Reading the method, it is hard to tell which row is being set up at any point, especially near the end, where the "all" row gets its count in different switch branches. I'd like each of these locals to have a name that says which row it is. Nothing about the rows, their ids, counts or order should change. This is purely to make the method easier to follow and safer to edit.

Right now the loader builds each special row the same way: it creates a `CategoryModel`, sets a name and a count, assigns a negative id, and inserts it. Uncategorized uses "-2" and is appended to `tempList` when its count is above zero. Favourites uses "-3" and goes to index 0 of `finalCategories`, guarded by a null check. Recent watch uses "-4" and also goes to index 0. Last comes "all" with "-1". Its count is set inside the `series`, `live` and movie branches of the switch, and it is inserted at index 0 after the switch. All four locals are called `csm`.

Those reused names are the whole problem. The first three `csm` variables sit in nested blocks and the fourth is declared afterwards in the enclosing block, so Java accepts it. A reader does not have it so easy. When I see `csm.setStreamCount(...)` inside the `series` case, I have to scroll back to work out that this `csm` is the "all" row and not one of the earlier ones. Someone who later moves a block or merges scopes could also hit a redeclaration error, or worse, write to the wrong row.

I'll name each local after the row it builds: `uncategorized`, `favourites`, `recent` and `allCategory`. I thought about pulling the repeated build steps into a small helper that takes name, count and id. That would change the method's structure, and the "all" row differs from the others. Its count is set later and depends on the branch, and it may be skipped entirely for `playlist_category` or when `getHideAllMovieCat()` is on. Renaming makes the intent readable without touching control flow, so it's the lower-risk step. The same kind of cleanup is going into the adapters and fragments nearby, where `i`, `integer`, `b`, `string` and `adapter4` become descriptive names, so this keeps the category code consistent.

The edge cases here are the ones I must not disturb. Uncategorized, favourites and recent watch rows with a zero count are still skipped, because each of them is added only when `size > 0`. In the `series` and `live` branches the cache still receives `finalCategories` before "all" is inserted, so cached lists stay as they are today. The early returns for `playlist_category` and for the hide-all-movie preference still leave "all" out. Because the insertions at index 0 happen in the same sequence, "all" still ends up above recent watch, and recent watch above favourites. I have to rename every use in each scope, including the three `setStreamCount` calls in the switch and the final `add(0, ...)`. A missed one would either fail to compile or, if a stale `csm` happened to be in scope, quietly refer to the wrong object. Here the compiler catches it, because no `csm` survives.

Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down the resulting list for each type. It should check the order of ids at the top ("-1", then "-4", then "-3" when each is present), that each special row carries its own count, and that "-2" appears only when uncategorized streams exist. It should also cover that `playlist_category` and the hide-all-movie setting produce a list without "-1". If those assertions pass both before and after the rename, the refactor is behaviour-neutral.